The image helper builds its image-loading display options through classes and methods with unclear names: types like d_2 and f_2, and builder calls named a, b, c with the same letter overloaded by argument type. Nobody can tell from reading which call sets a placeholder, which turns on memory or disk caching, or which picks the scale type. The same unclear types leak into the screens that show images. The helper and its callers should use the image loading library's public API under its readable names. Every display setting must behave exactly as it does today.

Today buildDisplayOptions, buildUserHeadOptions and buildUserInfoOptions each create an f_2 builder and chain calls such as .a(R.drawable.img_placeholder).b(...).c(...).c(true).b(true).a(Bitmap.Config.RGB_565).a(true).a(com.a.a.b.a.e.IN_SAMPLE_INT).a(), then return a d_2. The code behaves correctly, but its meaning is hidden. The letter c means "image on fail" when given a drawable id and "cache in memory" when given a boolean. The trailing no-argument a() is the build step. I want the same options expressed through DisplayImageOptions, DisplayImageOptions.Builder and ImageScaleType.

The work is mostly a careful mapping, one call at a time, by argument type. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The user head and user info builders set only the first two, so they get no fail image. For the booleans, c(true) becomes cacheInMemory and b(true) becomes cacheOnDisk. The boolean a(true) in the general options becomes considerExifParams. The Config argument becomes bitmapConfig, the scale-type constant becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), and the bare a() becomes build(). The real risk is a swap that still compiles, such as memory and disk caching exchanged, or the empty-URI and loading placeholders reversed. Nothing would fail at build time, so I am checking each overload against its argument type rather than its position. The comment about RGB_565 costing half of ARGB_8888 still holds: the general options keep RGB_565 and the user options keep ARGB_8888.

Changing the return type to DisplayImageOptions breaks every caller that holds a d_2, so those callers move over too. CollocationDetailActivity holds a d_2 field and calls imageLoader.a(...). That becomes ImageLoader.getInstance() and displayImage. GestureImageFaceActivity builds its own options with d(true), which becomes resetViewBeforeLoading, and its loader call changes the same way. While touching these screens, the photo tap callback becomes onSingleTapConfirmed and BitmapUtils.zoomBitmap becomes scaleBitmap. A project-wide search for the remaining short-named imports under that package should come back empty before I finish.

A test should build each of the three option sets and read its settings back through the library's accessors. That means memory and disk caching on, the expected bitmap config, the exif flag and IN_SAMPLE_INT for the general set, and the right placeholder drawable ids in each slot. That pins down exactly the silent swaps this renaming could introduce.